Toast messages across the app go through `ToastUtil2`, a second, oddly named toast helper. Having two similar utilities is confusing. New code should have one obvious place to show a toast. The goal is for callers in this sheet and elsewhere to use `ToastUtil`, with the messages and durations users see left as they are.

In `LianmaiSheet`, two paths show a long toast through `ToastUtil2.showLongToast` with a string resource id. One runs when closing lianmai and the other when opening it; both fire when `AudioPublisherState.isLiving()` is false, and then the method returns. The same helper is called from many other classes, including the dialogs, receivers, the downloader and `ApiResponseListener`. It takes both resource ids and plain strings, in short and long variants. I want these calls to go through `ToastUtil` with the same method names, so each call site only changes its import and its class name, and the behaviour stays the same.

I'd rather repoint the callers than keep `ToastUtil2` as a thin alias, because an alias leaves the confusion in place. This only works if `ToastUtil` offers `showLongToast` and `showShortToast` for both `int` and `String` with the same meaning. I still need to check that, along with its threading behaviour when called from callbacks. Every remaining reference in the project has to move too, or the build breaks once `ToastUtil2` is gone. A test should check that the close and open error strings still show as long toasts.